When sharing to Weibo from the share panel fails with an IOException, the user sees nothing. The error is only printed and the panel stays open. The user should be told the Weibo share failed, and the panel should close, matching how a finished share behaves.

Tapping share_weibo_ly builds a RunTime and calls run() directly, so the work happens on the calling main thread. Inside run(), mShare.weibo(mEntry) sits in a try block, and the catch for IOException only calls e.printStackTrace(). A failure is therefore silent: no message appears and the activity remains on screen, which leaves the user unsure whether anything happened.

I'll keep the stack trace and, in the same catch, show a short Toast ("分享微博失败") using getApplicationContext() and then call close(). That reuses the activity's existing way of dismissing the panel instead of calling finish() separately. Because run() runs on the main thread, showing the Toast directly is fine. If RunTime is ever started on a worker thread, this will need to move to the UI thread. The comment at the call site describing the IOException behaviour has to be updated too. A test should force weibo() to throw an IOException and check that the toast appears and the panel closes.